When toggling a favorite fails partway, for example because the request throws, the HTTP client's connection manager is never shut down, so connections leak. The client should always be released after the request, whether it succeeds or fails, so repeated toggles don't pile up open connections.

Right now the favorite toggle creates a DefaultHttpClient inside the try block. It builds either an HttpPut or another request depending on add, then executes it and calls getConnectionManager().shutdown() right after reading the status code. The shutdown only runs on the happy path. If client.execute throws, or anything else before that point does, the catch returns false and the connection manager stays open. Because the client is scoped inside the try, a catch block couldn't reach it to clean up.

I'll move the client's construction above the try so a finally block can see it, and do the shutdown there. That covers the success return, the statusCode <= 205 check, and the exception path in one place. I prefer this to repeating the shutdown in the catch, since it also handles any later early return. Constructing DefaultHttpClient outside the try means a failure in the constructor would now propagate instead of returning false. That seems unlikely, but it's worth knowing. A test should check that shutdown happens when execute throws.